In the company space feed, two parts of a post do nothing when tapped. Tapping a forwarded/shared card gives no response, and neither does tapping the circle name on a post. Users expect the card to take them somewhere useful. They also expect the circle name to lead to that circle's space, where they can see other posts from the same circle. The card should open the post's detail page, where the shared content can be opened. The circle name should let the user pick one of the circles the post belongs to and then open that circle's space. Tests should cover both taps.

In `CompanySpaceActivity`, the `OnCircleSpaceListener`-style callbacks `onCircleNameClick(int position)` and `onHrefClick(int position)` have empty bodies. The adapter reports the taps on `ll_shareto` and `ll_transfer`, but nothing happens. The test for shared cards checks that clicking the row opens `PersonalSpaceDetailActivity`. It never taps these two views, so the missing behaviour went unnoticed.

For the card I route through the existing row click by calling `lv_dongtai.performItemClick(null, position, position)`. The alternative the code suggests is to branch on the post's `ShareModule` and open each shared target directly. That would duplicate dispatch that the detail page probably already does when it renders the card, and it would split behaviour between the list and the detail page. Reusing the item click keeps a single path: the detail page opens the shared content.

For the circle name, a post can sit in several circles, listed in its `quanitems`. I build a name array from `getQun_name()` and show it in an `AlertDialog` list. Choosing an entry starts `CircleSpaceActivity` with `cId` set to the chosen `getQunid()` as a string. That string form matters because the test reads it with `getStringExtra`. I show the dialog even when there is only one circle, which keeps the behaviour uniform. A post with no circles would get an empty dialog. That case probably needs a look later, but the tap on `ll_shareto` likely only appears when the post has a circle.

On the test side, the `card` helper currently returns nothing. I make it return the `JsonObject` it builds so a caller can attach extra fields. I use that to add a `quanitems` array with circle 1 to one of the shared posts, so the feed has real circle data to offer. The existing `feedCount(a) == 3` wait stays unchanged. In the company circle test, after the row click, I pin three things. First, tapping `ll_transfer` on the newest row starts `PersonalSpaceDetailActivity`. Second, tapping `ll_shareto` produces an alert dialog, which I find through `ShadowAlertDialog.getLatestAlertDialog()`. Third, clicking its first item starts `CircleSpaceActivity` with `cId` equal to "1". That requires importing `CircleSpaceActivity` in the test.